The integral recharge screen no longer compiles or runs against the current app foundation. It still uses the old base-activity title call, the old preferences integer reader and the single hard-coded server base that the rest of the app has moved away from. Because of this it cannot reach the configurable server, including the local test server. The screen should again set its title, read its cached values and send both requests under the right server prefix, just as the other reworked screens do, so it works and can be tested alongside them.

Today the screen calls setTitleText and reads "resp_errCode" and "integralSum" through PrefsUtils.getInt. Both of its requests, getMyIntegralRules and integrationRecharge, go to AppConfig.BASE_URL. Other screens have been moved to the same reworked base. The order confirmation page and the route page now call setTitle and build their URLs from AppConfig.baseUrl, firstPath or secondPath, and the new smoke test expects baseUrl to point at the local test server. This page was left on the old names, so it has to follow them.

The title becomes setTitle with the same string resource. For URLs, I place getMyIntegralRules under firstPath and integrationRecharge under baseUrl. I do not swap every BASE_URL for baseUrl, because the server probably serves each endpoint under a specific prefix and a flat rename would send some requests to a path that returns 404. I still need to confirm each endpoint's prefix against the server routes. The preference reads switch to PrefsUtils.getInt2. The name is unclear to me, so I need to check that it takes the same key and default and returns the stored value unchanged.

The defaults matter most. "resp_errCode" must keep its default of 1, so that a missing value never counts as success and the page finishes only when inFlag is 1 and the stored code is 0. The putDefault write of 2 stays as it is, so a second resume does not act on the same result. "integralSum" keeps its default of 0. A test should show that the rules request reaches the first-prefix route and that the recharge request reaches the root route. It should also show that the page finishes and stores 2 only when the flag is 1 and the code is 0. With no stored code, or with inFlag not 1, the page should stay open, and with no stored sum the balance should read 0.